ConditionalContent is hard to read and maintain because its fields, constructor and invoke body use unclear short type and method names (cb.v_2, d2.l1_2, d2.t_2, composer.S, b0, P, l0, V and similar) where the real Compose and coroutine types are meant. I want the class to use the real Compose and coroutine types and composer methods, so that its remember, skip and group logic can be checked against the runtime it depends on. This matches the same renaming going on across the project's other composable lambda classes. Behavior must stay exactly the same.

Today ConditionalContent stores a coroutine scope as cb.v_2 and a dialog state as d2.l1_2. Its invoke casts its first argument to d2.t_2 and calls single-letter methods on it. The logic is a standard composable body. It checks whether to run, opens a replace group, picks between an error branch and a normal branch, caches an ActionLambda2 in the composer's remembered slot, and otherwise skips to the group end. None of that is visible from the names, and the comments have to explain what composer.P and d2.n_2.a mean.

The cause is the naming, not the logic, so I map each name to the runtime type it plays. The scope becomes kotlinx.coroutines.CoroutineScope, both as a field and as a constructor parameter. The dialog state becomes androidx.compose.runtime.MutableLongState. The composer becomes androidx.compose.runtime.Composer, and the error content holder is typed as ComposableLambdaImpl. For the methods, b0 becomes startReplaceGroup, P becomes rememberedValue, l0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The empty sentinel d2.n_2.a becomes Composer.Companion.getEmpty(). The other composable classes are being moved to Function2, Function3 and Unit.INSTANCE the same way, so doing this class alongside keeps the types consistent with its callers.

The one place that needs care is the run check. The current call passes the flag bits first and the boolean second: S(changed & 1, (changed & 3) != 2). Composer.shouldExecute takes the parameters-changed boolean first and the flags second. So the arguments have to be swapped, not copied in the old order. If I copied the order, the class would still compile only if the types lined up. It would not, because an int and a boolean trade places, and a compile error here would point straight at the mistake.

For the input checks I only rename what I can map with confidence. Items and the coroutine scope go through changedInstance, and function0 goes through changed. composer.g on syncOptions, composer.i on serialRepository and composer.q(false) after each branch stay as they are for now. So do the a2.v3_2.f calls and the LockScreens holders, until I have checked what they correspond to. The remember condition keeps its shape: a new ActionLambda2 is built and stored when any checked input changed or the slot still holds the empty sentinel. Otherwise the stored value is reused. The MutableState fields and dialogState still go into ActionLambda2 by reference, and only the five listed inputs are checked. I update the comment that names d2.n_2.a so it refers to the empty sentinel by its new name.

Since the constructor signature changes, every place that creates ConditionalContent has to pass a CoroutineScope and a MutableLongState. That probably already holds, because the values were these types all along. Still, any caller that names the old types needs a look and the same rename. ActionLambda2's constructor likely takes the same scope and dialog state and should be updated to match.

A test should pin down that behavior is unchanged. With a non-null error, the error content is drawn with the original content action, and the remembered slot is not touched. With a null error and unchanged inputs, the same ActionLambda2 instance is reused across recompositions. Changing the list or the footer function must produce a new action. The enabled flag must be true only when idle is false and color is zero. When the flags show no change and skipping is allowed, the body must skip to the group end and draw nothing.